The catapult scene no longer matches the classes it drives. Catapult and Character have settled on a new vocabulary for their members (for example Catapult now exposes loadSprites, releaseSprites, active, facingLeft, finished, retry, held and facing, and Character draws through paint), but the scene still calls the old member names, so it does not build. I want every reference the scene makes to those two classes brought in line with their current members, with the gameplay left exactly as it is: same launch, collision, camera, HUD and cheat behaviour.

The scene reaches into the catapult and the current character constantly. It loads and frees their sprites, steps the catapult every frame, tests overlap with the target, and triggers launches and landings. It also reads a set of catapult flags to gate rotation, plane spawning, camera scrolling, HUD resets and firing. Every one of these goes through member names such as loadImages, move, overlaps, launch, settle, land, flying, dropping, aiming, hidden, locked, forceHit, aimX, aimY and aim, and through characters[...].checkHit and draw. Catapult and Character no longer use that vocabulary. Catapult already declares loadSprites, releaseSprites, active, facingLeft, finished and retry, and its frameSet and released fields are becoming facing and held. Character's fields are becoming posX, posY and width, and it paints through paint(Graphics, int).

The fix is to rename on the scene side so each call lands on the member with the same role. Most pairs follow directly. loadImages and releaseImages become loadSprites and releaseSprites, move becomes update, and overlaps becomes hitsTarget with the same three arguments. draw becomes paint on both the catapult and the character, and the centred rope draw in the alert branch becomes paintCentered. Character's checkHit becomes advance, keeping (fired, currentChar). Among the flags, flying becomes messageMode, dropping becomes falling, aiming becomes active, hidden becomes finished, locked becomes facingLeft, and the cheat's forceHit becomes retry.

Some mappings need more care because the new names describe the effect rather than the moment of use. launch(bool) becomes setFacing(bool) at all three call sites: the hit, tryFire and releaseCatapult. settle becomes boostPower at the 1280 ms transition, land becomes applyAction(currentChar, fired), and reset becomes startSwing when the state moves to 4 after 4096 ms. In the launch setup, aimX and aimY become power and spin, and aim becomes syncVelocityFromPower. Why the vertical launch value lands in a field called spin is unclear to me. I will keep the assignment exactly as it is, launchSpeed times 10 and launchHeight times 10, and check in Catapult that those fields feed the velocity sync the same way.

I could instead add the old names back to Catapult and Character as thin aliases. That would leave two names for every member and undercut the point of the new vocabulary. Renaming at the call sites keeps one name per member. The scene is probably the main consumer, but other callers of these members still need a look.

Some references already match and must stay untouched: characters[i].hide(), characters[currentChar].posY, catapult.held, catapult.facing = 1, posX, prevX, posY, getWidth and getHeight. The comment explaining that the flag must be set before the first scrollCamera call should name active instead of aiming. The inline comments that explain the gating in words can keep their wording.

The first check is that the project compiles. Beyond that, behaviour should not move. scrollCamera still returns early when the catapult is not active. The HUD still zeroes distance and scoreRaw until then. The fire icon still lights only when distance is at least 6 and within threshold, the camera is past the buffer width, facingLeft is false, and the catapult is on screen. tryFire and releaseCatapult still refuse while facingLeft is set. Playing a level through a hit, a match bonus and a landing should look and score the same as before.